The action bottom sheet takes its colours from an odd, out-of-place sheet background helper rather than the app's design theme. It also passes the whole dialog fragment into its content, so the content cannot be previewed or reused on its own. The sheet should use the theme's primary background and receive plain values and callbacks, while keeping its current close behaviour.

Right now ActionDialog builds a ModalBottomSheet whose container and content colours both come from sheetBackgroundColor(), which is imported from a package whose name is unclear and which sits outside our design system. ActionDialogContent gets the fragment itself plus the closer, so it reaches back into the dialog for its args and decides for itself how to close. I want both colours to come from SimpleTheme.colors.background.primary. I also want the content to take the icon resource, title, subtitle, confirm and cancel texts from args, plus two lambdas: onConfirm calls the closer with Confirm and onCancel calls it with Cancel. I am keeping content colour equal to container colour, as it is today. The content probably sets its own text colours, so that still needs a check.

The closer is still remembered on the dialog, scope and sheet state, and I am building it with positional arguments. On its side, ActionDialogCloser stops launching the inline coroutine and calls closeDialog in CloseDialogRoutineKt with the dialog, scope, sheet state and result. ActionDialogContent's signature has to change to match, and any other callers of it need updating. A test should check that confirm delivers Confirm, that cancel, back press and sheet dismissal all deliver Cancel, and that the args texts are shown.